When I create or edit a group and choose a parent group from the group picker, the choice never reaches the editor. The picked group is handled as if I had tapped it in the hosts list: it gets forwarded to the hosts screen as a group selection. The editor's parent row does not show the group, and the group is not saved inside it. A pick made for the editor should go back to the editor, show on its row and be saved with the group. The hosts list should stay where it was. Picks made from the list itself should keep working as they do now.

Today registerHostsNavGraph registers the group-select route with onSelectedGroup as its callback, and the comment says a selection there is forwarded as onGroupSelected(true, id) from HostsScreen. That suits the case where the picker is opened to browse into a group. It is wrong when the group editor opens the same route to choose a parent. The id goes to the hosts screen's handler, and the editor waiting underneath gets nothing back. Nothing in the route tells the two callers apart, so every pick is treated as a list selection.

The navigation stack already holds the answer. When the editor opens the picker, the editor's entry sits directly below it, so navController.previousBackStackEntry is non-null and has a savedStateHandle. I can write the result there under "is_group_selected" and "selected_group_id", and only fall back to onSelectedGroup when there is no entry below. Adding a route argument or a second registration of the picker would also work, but both mean changing every caller and keeping two paths in step. The back-stack check fits the usual Navigation result pattern and leaves the route's signature alone. I will rewrite the comment to describe both outcomes.

I still need to check that the group editor actually reads those two keys from its own savedStateHandle. It must also clear them or react only once, so a stale result does not reapply on recomposition or rotation. If the editor uses different key names, one side has to change. There is an edge I am not fully settling here: any caller that has an entry below it now gets the keys written instead of the forwarded selection. For the editor that is the intent. If the list ever opens the picker with an entry beneath it, that pick would stop being forwarded, so I want to look at how HostsScreen reaches this route on phone and wide layouts. When nothing is below, behaviour is unchanged.

The test should drive the real flow. Insert a parent group, navigate to EditGroupRoute, type a title into the editor, and open the picker from the groups button. Tap into the parent, then press the check button in its top bar. The editor's button should then read the parent's title, and model.groupItems should still be empty, which proves the list did not navigate into the group. After sending SaveClicked, the saved child's parentGroupId should equal the parent's id. Selecting the parent in the hosts model should then list the child. The child row has to be removed in a finally block so other tests stay clean.

While I am in this file I also want to pin down the wide-window editing behaviour, which these editors depend on. At w1000dp-h700dp, opening a host's editor through a long press and the edit action should leave the list row to the left of the editor. The row's right edge should be at or before the field's left edge. After an unsaved alias change, opening another host should ask first. Cancel should keep the edited field, and Discard should open the second host. The first host's stored alias should stay unchanged.

The wide-window test needs a few more imports: content-description lookup, touch input with a long click, assertTrue, and a helper for finding a saved host's row.